Picture frames on the ring have a bounding-sphere radius of zero, so anything that relies on it sees nothing. They are also drawn taller than wide. Each frame's radius should reach its farthest corner, and each frame should come out wide.

Today the GLDetectable constructor runs initBoundingSphereRadius before DetectableCuboid's constructor calls setMinMax. At that point every extent is still zero, so boundingSphereRadius comes out 0. DrawableCollection then gives each IconCuboid extents of ±1, ±0.83 and ±0.15 with setMinMax, but nothing computes the radius again. Separately, drawCuboid's arguments are named against the axes: h sets y, l sets x. The callers pass the x extents as h, so a box that is long in x is drawn long in y.

I'll call initBoundingSphereRadius explicitly after each setMinMax, both in the DetectableCuboid constructor and in DrawableCollection. Making setMinMax recompute the radius by itself would change behaviour for every detectable, so I'd rather keep this local. I'll also pass the y extents as h and the x extents as l in both drawCuboid calls and in IconCuboid. The extents are symmetric, so every corner is equally far out. The test should check that every frame in drawables has radius √(1 + 0.83² + 0.15²), within a float-sized tolerance. It should call init first if the collection is empty.